The inventory operations click handling builds its confirmation dialog and its navigation arguments through helpers with unclear names (C4.a_2, .g(), A.i_2.c). Nobody can tell what they do. The code should use the standard AndroidX dialog builder and bundle helper so it is readable and maintainable, and it should behave the same as before.

Today InventoryOperationsClickListener shows a non-cancelable "done" dialog. It starts from C4.a_2(requireContext()), chains setTitle, setMessage, setCancelable(false) and the confirm/cancel buttons, then calls .g() before .show(). When navigating to the inventory assistant, it packs scanResult and a "from" marker of "InventoryOperations" with A.i_2.c(Pair…). The names are unclear, but the chain clearly matches an AlertDialog.Builder ending in create(), and the pair-varargs call matches bundleOf. So I'll switch to androidx.appcompat AlertDialog.Builder with .create(), and to androidx.core.os.bundleOf, and add both imports. I'll keep the setters, the DismissClickListener(0) cancel handler and the keys exactly as they are.

The same cleanup applies to the other click listeners that use BundleUtils.createBundle or BundleUtils.bundleOf. They should move to bundleOf too, with their tasks.BundleUtils import replaced. After that I should check whether anything still references these helpers. The one edge case: bundleOf throws on value types it can't store, so I'll confirm scannedBarcode's type is supported. A test should check that the navigation bundle carries "scanResult" and "from" = "InventoryOperations", and that the done dialog is non-cancelable.